When the user info request comes back with a result code other than "000000" or "000199", the listener passed to the get-user-info call is probably never called back, so the caller waits forever. Every non-success code should be reported as a failure (-1), just like "000199".

The callback reads the result code into mResultCode. "000000" builds a profile Bundle and calls listener.callback(0, userInfo). "000199" logs "getUserInfo onerror", submits a "fail" interface event and calls listener.callback(-1, null). The class comment says an empty result or unparsable JSON also gives -1. A code outside these two, though, matches neither branch. Unless something after the else-if handles it, which I still need to check, the listener is probably left without any response.

Listing more error codes would still miss codes the server adds later. So I am turning the "000199" check into a plain else. Every non-success code then takes the existing failure path: the log, the fail report and callback(-1, null). I also need to update the class comment to say "any other code". A test should feed an unrecognized code such as an arbitrary string and assert callback(-1, null), and check that "000000" and "000199" behave as before.